The character data class names its fields and accessors after things they do not hold. The four per-class spell lists are called feats1, armorProfs, expHistory and martialProfs. A cleric's two domain spell lists are called domains and spells. The switch for automatic caster slot calculation is isPlayer, and the option to show lower-level spells is isDazed. Anyone reading the spell table, level-up, menu or print code is misled about what the code does. The names, and the comments that repeat them, should say what each value means. Behaviour must not change.

The spell level table chooses its source list by column number. Column 1 reads feats1, column 2 armorProfs, column 3 expHistory, and any other column martialProfs. For a Cleric it also builds an extra list by cloning every entry of domains and then of spells, prefixing each title with "[D] ". The editor choice checks !isPlayer with row 8 and compares the row against getSlotValue plus the bonus. filterByLevel keeps lower-level spells, with the level appended, when isDazed is set. Every one of these values is a spell list, a slot count, or a caster option. The names describe feats, proficiencies, experience history, player status and a dazed condition, and the comments repeat those wrong meanings.

Nothing is broken at run time. The cost is for the reader. Someone could reasonably decide that "feats1" holds feats and change it in a way that corrupts spell data. So I am renaming instead of patching behaviour. The four class lists become spells1 through spells4. The cleric lists become domainSpells1 and domainSpells2. isPlayer becomes casterAuto, isDazed becomes showLowerLevelSpells, and getSlotValue becomes getSlotCount. The level-up code already assigns spells per class slot and loads domain spells from the two domain values, so these names fit how the data is actually filled.

One option is to keep the fields and add well-named accessors, such as a method that returns a class's spell list by slot number. That would put two names on the same data and leave the misleading fields reachable, so the confusion stays. A straight rename across every caller is cleaner. It also lets me rewrite the comments here so they name the new fields, for example "Column 1 uses spells1…" and "Clerics get an extra editor from domainSpells1 plus domainSpells2", and the filterByLevel doc now refers to showLowerLevelSpells.

The rename must change no behaviour, so I have to keep every condition exactly as it is. The else branch must still send column 4 and any other value to the fourth list. The Cleric editor path still requires a level above 0, while the Wizard path still has no level check. Row 8 still always gets the special editor when auto calculation is off. Cloning before retitling has to stay, so the stored spell titles are never changed. filterByLevel still always drops higher levels.

Other callers need the same renames. The two menu bars check the four spell lists before opening the planner. The print options dialog enables its spells box from the same four lists, and I will rename the psionic lists next to them to powers1 through powers4 as well. The class level table model uses isPlayer, getSlotValue and getAbilityTotal, and it reads spellLists2, which I will call spellGrids. The level-up dialog's comments use several wrong names and need correcting. I also still need to check whether saving or loading characters depends on field names, for example through serialization or reflection. If it does, renaming could break old character files, and that needs handling.

Tests should show that behaviour is unchanged. Each column should pick its own spell list, with columns above 3 falling back to the fourth list. A Cleric should get both domain lists with the "[D] " prefix, and the source objects should keep their titles. The special editor should appear on row 8 whenever auto calculation is off, and also on the slot count plus bonus row. With the option set, a level-2 "Foo" shown at level 3 should become "Foo (2)", and higher-level spells should never appear.